The ending scene's delayed constructor runs init() on a java.util.Timer thread, so it builds and attaches entities while the engine may be updating or drawing a frame. That risks races and crashes. Setup should happen on the engine's update thread after the same delay.

Right now SceneEnding(long waitTime) schedules a TimerTask that calls init() directly. That means the whole scene is built on a background Timer thread while the engine's update thread may be walking the same entity tree. The Timer is also never cancelled, so its thread probably lingers after the one-shot task. I'll keep the Timer as the delay mechanism and, inside the task, post init() through activity.runOnUpdateThread so it runs between frames. I also need to declare the Timer as a final local before the task and call timer.cancel() once the work is handed off. I'm not switching to an engine-side timer handler, because every other scene with a delayed constructor follows this same Timer-then-hand-off pattern, and staying consistent matters more. The Javadoc needs to say init runs on the update thread.

One edge to keep in mind: runOnUpdateThread only queues the work, so init lands on the next update after waitTime rather than at that exact moment. A test should check that init executes on the update thread, not the Timer thread, and only after the delay. It should also check that the Timer is cancelled after it fires.